Tapping the watermark label just cycles to the next watermark kind, so there is no way to pick a specific one directly. The chosen kind is also forgotten on every launch and resets to the travel (LVYOU) kind. While a watermark is shown, only its time keeps updating; its address and weather go stale. Users should be able to pick the kind from a list, keep it across launches, and see location and weather stay current.

Today `markStatus` always starts as `MarkType.LVYOU`. The click on `binding.waterMarkText` steps through `MarkType.values()` by ordinal and calls `showWatermark()`. After `showWatermark()` cancels the earlier children of `timerScope`, its 2000 ms repeat only calls `waterMarkView?.setTimeText()`, which refreshes the texts of the kind shown, its time among them. There is already a picker dialog, and `WaterMarkChangeHandler` handles its choice and restarts a refresh through `WaterMarkRefreshAction`. So I open that dialog from the label, passing the current kind so it shows checked, and let the handler apply the choice and save its name to MMKV. `markStatus` then starts from the stored name, or "LVYOU" when nothing is stored. In `showWatermark()` I swap the time-only lambda for `WaterMarkRefreshAction`, so time, address and weather all refresh on the same 2000 ms timer.

With that in place, `setTimeText` has no callers and can go from `WaterMarkView`. The handler should cancel the old children before it starts a new repeat, so two refresh loops never overlap. `MarkType.valueOf` throws on a name it does not know, so only names from `MarkType` should ever be stored under that key. A test should check three things: the picker opens with the current kind checked, a pick survives a fresh launch, and a geocoded address appears in the watermark.